The HTTP/1 body sources and sinks are written against cryptically named buffer, timeout and helper types and methods (g_2, P, b.l(), ff.b_2.g and similar). Nobody can tell what a read, a close or a failure path does without digging. I want these classes, FixedLengthSource included, to implement the standard okio Source and Sink contracts with okio and okhttp names, so they read naturally and plug into ordinary okio code. The behaviour must not change: the same byte limits, the same end-of-stream and discard handling, and the same error messages.

FixedLengthSource currently overrides an opaque P(g_2, long) on its base class. It rejects a negative byteCount with a "byteCount < 0: " message built through an unclear helper. It never asks the delegate for more than Math.min(bytesRemaining, byteCount). If the delegate returns -1 early, it calls connection.b.l(), ends the body and throws a ProtocolException reading "unexpected end of stream". On close with bytes still unread, it ends the body only when ff.b_2.g(this, MILLISECONDS) returns false. All of this is hard to follow because none of the names say anything. From how the names are used, b.l() probably means no new exchanges, and ff.b_2.g probably means discard within a timeout.

Since AbstractSource is becoming an okio Source, this class has to follow it. The override becomes read(Buffer, long) and must match Source exactly. The message concatenation becomes a plain string join with the same text. b.l() becomes noNewExchanges(). The close path calls Util.discard and passes ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS explicitly, because the current call carries no visible timeout value. I could keep thin adapters around the old types, but that only adds another layer of indirection. Implementing Source directly is what lets callers treat these bodies as ordinary okio streams. UnknownLengthSource and the two sinks move the same way, with timeout detaching done through ForwardingTimeout.delegate() and setDelegate(Timeout.NONE). The chunked source, and anything that calls the old P, N or c() names on these classes, still needs a look.

The edge cases stay as they are: a negative byteCount throws, a closed source refuses reads, and a second close does nothing. Tests should check four things. A large byteCount requests only the remaining bytes. A truncated body throws ProtocolException after the connection is marked and the body ended. Closing with unread bytes discards them, and the body is ended only when discard fails. The existing error messages stay unchanged.